The refresh handler for the info text area in the results view wraps its whole body in a pointless extra pair of braces. This makes it harder to read and maintain. The body should be flattened, with the displayed text and the repaint behaviour staying exactly as they are.

Right now actionPerformed opens a bare block, and everything else sits inside it. Within that block it checks DataPanel.bauda(). If that is true, it sets panel.info to the "Fine probability:" line followed by the average fine. Otherwise it sets the "Fine:" line followed by the average fine. Then it calls panel.repaint(). The extra block adds no scoping, because it declares no variables, so removing it changes nothing about behaviour. It only costs an indentation level.

I am only dropping the braces and re-indenting. The branch condition, both strings (trailing space and newlines included) and the single repaint after the if/else stay as they are. Nothing else in the class should need touching. A test should pin down that for both values of bauda() the info text matches the current strings exactly and that repaint still happens once per event.